Right now, ActionGlobalChooseNewTruckFragment's equals, hashCode and toString all call getCompanyId() unconditionally, even when no companyId argument was set. That can break comparing, hashing or printing such an action. All three should work whether or not companyId is present.

In equals, the code already returns false when only one side has a companyId. When both have it or both lack it, it still compares getCompanyId() on each. hashCode and toString also call getCompanyId() directly. I still need to look at what getCompanyId() does when the key is missing. It probably reads a boxed value from the arguments map and unboxes it to int, which would throw on a missing key. Either way, these methods shouldn't depend on reading an absent argument.

I'll keep the existing presence check and guard the rest. equals compares companyId only when this side contains the key, and the earlier check makes that true for both. hashCode and toString fall back to -1 when the key is absent. One catch is that -1 is also a valid stored companyId, so the hash can collide with an absent one. That's fine, because equals still tells them apart by the presence check. Tests should check that two actions without companyId are equal and have equal hashes, that one with companyId -1 differs from one without, and that toString works with no companyId.